In DiscoverPageEngine.updateCards, the local names are unclear: oCards, intValue and card2 say little about what they hold. They should read as what they are (the previous card list, a kept id, a card) so the reordering logic is easy to follow, with no change in behaviour.

updateCards takes a copy of the current cards before clearing cardIds. It then rebuilds the list. Each id in keepCardIds, in order, adds the matching non-pinned cards from that copy. After that, every pinned card from the copy goes at the end. The copy is named oCards, the loop variable is intValue (which reads like the method called on it), and the second loop uses card2 only because card is already used in the first loop. I'm renaming them to oldCards, keepId and card. The two loops have separate scopes, so reusing card in the second one is legal and reads better than a numbered suffix.

This is only a rename. The pinned/non-pinned conditions, the id comparison and the order of insertion stay exactly as they are. Related files get the same treatment of numbered or prefixed names, for example cardId2 and oEngine. A test should confirm that kept cards keep the order of keepCardIds and that pinned cards still come last.